When emotions or relationships are saved, the stored "last active" or "last met" time is wrong in the afternoon. The hour is saved on a 12-hour clock with no AM/PM, so an emotion saved at 15:00 loads back as if it were saved at 03:00, twelve hours earlier. Anything that relies on how long ago an emotion was active then gets a badly skewed age. Saved timestamps should load back as the real moment of the save, whatever time of day it is.

In Memory, the save paths write each last-active or last-met time field separately from Calendar.getInstance(). The hour goes in as Calendar.HOUR, which is the 12-hour field (0–11), and there is no separate AM/PM element. This happens for hourLastActive on emotions and hourLastMet on relationships. The loader probably rebuilds the Calendar with the value as the hour of day, so every afternoon save comes back twelve hours early. A morning save survives by chance, which is probably why the existing round-trip test never noticed: it only checks intensities and whether the saves succeed.

The fix is to write Calendar.HOUR_OF_DAY (0–23) in both places. I could add an AM/PM element instead, but that changes the XML layout and needs a matching reader. Writing the full hour keeps the format and fits how the field is probably read back. Any data files already saved with 12-hour values will stay wrong. That is a separate cleanup, not something to paper over here. I still need to check the load side to confirm it puts the value into the hour-of-day field and does not add its own AM/PM logic.

The test has to pin the afternoon case, or it passes and fails depending on when it runs. I'll set the default TimeZone to a GMT offset chosen from the current UTC hour so that local time is around 15:00. Then the hour is past 12 no matter when the suite runs. I'll restore the original zone in a finally block. After the save-and-reload, the test asserts that getTimeAlive() on the reloaded emotion is within 60 seconds of the current time. That catches the twelve-hour gap and leaves room for the seconds that pass during the save. The existing intensity checks and the failing save for an unknown "P9" stay in place inside the same block.